The search subtype view model refers to its reactive stream types through unclear short names, kib and ujb, which hides what filterResult returns and how it builds the stream. It should use the standard RxJava Observable and ObservableSource types, matching the other view models and activities being cleaned up, so the paging code can be read and maintained.

Right now filterResult in SearchSubtypeViewModel takes a SearchResult and picks the friend items when subtype is 1, otherwise the message group items. It hands that list to kib.K and returns the result typed as ujb. Those names are unclear. Going by how the same pair is used elsewhere, kib is probably RxJava's Observable and ujb its ObservableSource, with K building an observable that emits each element of a collection. That reading comes from the other classes, where kib.K also returns a stream from a list of intervals and kib.R is rewritten as Observable.just.

So I replace the two imports with io.reactivex.Observable and io.reactivex.ObservableSource, change the return type, and call Observable.fromIterable on the chosen list. I use fromIterable rather than just because the caller probably expects one emission per item, not the whole list as a single value. The subtype check and the choice of list stay exactly as they are. The method still returns a raw ObservableSource, as it did with ujb, so no generic argument needs to be settled here. I still need to check that the method's caller, probably a flatMap in the paging chain, compiles with the new type.